The guide screen sets up its banner through cryptic calls (h, g, f, c, and a field poke h.a().j = 8) that say nothing about what they do. Readers can't tell the banner is meant not to loop, not to autoplay, and to hide its indicator. The setup should use the banner library's descriptive API, matching the other banner screens, without changing behaviour.

GuideActivity configures its BannerViewPager with opaque members. It pages forward with h(position + 1, true), calls g() and f() after setAdapter, writes 8 into h.a().j, and supplies images through c(images). The same pattern appears in the keyboard guide popup and in DialogManager, and DialogManager already mixes it with setCurrentItem, setIndicatorVisibility(View.GONE) and create. So the named API exists, and the single-letter names are probably just its unreadable aliases. I'll switch to setCurrentItem, setCanLoop(false), setAutoPlay(false), setIndicatorVisibility(View.GONE) and create, which means importing android.view.View. The value 8 is View.GONE, so hiding the indicator through the public setter keeps that behaviour, and it stops reaching into the indicator's internal state.

The call order stays as it is: adapter first, then the three config calls, then create. Both click paths, the page click and the index-driven one in initData, have to use setCurrentItem, and the last-page branch still navigates to SelectSexActivity and finishes. The popup, DialogManager and BannerItemBinder get the same cleanup. A test should check that the guide doesn't loop or autoplay, shows no indicator, advances one page per click, and leaves after the last page.